The application singleton handed out everywhere is a bare object built on demand, not the Application the system started, so state and context reads through it go to the wrong object. Listeners also need to record connection state, reconnect counts and the data service on it.

Right now C90Application.getInstance() builds a new C90Application with the constructor whenever instance is null, and nothing assigns instance otherwise, as the existing comment admits. So every caller gets an object the framework never attached to a context, and anything it holds, like dataService or status, lives apart from the real application. The fix is to override onCreate, call super, and store this in instance. I keep the lazy fallback so early callers still get something, and note in the comment that a bare one is only made before onCreate runs.

The connect and disconnect dialog listeners now call setConnected and setReconnectCount, and something probably assigns the data service, so I add a connected flag, a reconnectCount with getter and setter, and setDataService. The old setRetryCount callers and getCurrentActivity need a look elsewhere. A test should pin that getInstance returns the started application after onCreate.